The graph-building code in DataModel is littered with explicit casts of each list element to SpeciesReference or ModifierSpeciesReference before calling getSpeciesInstance(). The reactant, product and modifier lists are already typed to those element types, so the casts add nothing except noise and compiler warnings about redundant casts. They make the long reaction-to-graph switch harder to read and review. Please clean these up so the code reads naturally and builds without the redundant-cast warnings. The graph produced for any model must stay exactly the same.

The reaction-to-graph logic walks the reactant list loR, the product list loP and the modifier list loM for every reaction. For each entry it fetches the species instance, takes its id, and looks up the matching CompoundVertex in listOfVertices. It does this in countNumMainCompounds, in every branch of the nested switch on reactant and product counts, and in the modifier loop. Every one of these sites wraps the element in a cast, either (SpeciesReference) or (ModifierSpeciesReference), before calling getSpeciesInstance().

The casts look left over from a time when these lists were raw. The lists are probably parameterised now, with the reactant and product lists holding SpeciesReference and the modifier list holding ModifierSpeciesReference. If so, get(i) already returns the right static type and each cast is a no-op. The compiler then flags each one as redundant, and the expression loses its meaning under the extra parentheses. The fix is to call getSpeciesInstance() directly on the result of get(i) at every site. I will still check the declared types of loSR, loR, loP and loM, since the change only compiles if their element types expose getSpeciesInstance().

An alternative is to rewrite the indexed loops as enhanced for loops, or pull the repeated lookup into a helper that maps a reference to its vertex. That would shrink the code further, but it widens the change and adds a named method. Some loops also look up the same element twice: once into cv and again into rv or pv. Collapsing those is tempting, but it is a behavioural-looking edit. I would rather keep this purely syntactic, so that a reviewer can see at a glance that nothing but the cast has changed. The casts on listOfVertices.get(...) to CompoundVertex stay, because that map may return a broader type. The (E) and (V) casts in addEdge stay as well, since they are generic casts and not redundant.

There are some edge cases to keep in mind. A ClassCastException could in principle have been thrown by the old casts if the lists were raw and contained something else. With typed lists that cannot happen at runtime anyway, so removing the casts changes no behaviour. Null handling is also unchanged. If getSpeciesInstance() returns null, the subsequent getId() fails exactly as before. If listOfVertices has no entry for an id, cv remains null and the later compType access behaves identically. I also make sure the ModifierSpeciesReference sites, in both the duplModifCB branch and the shared-vertex branch, are covered, not just the species-reference ones.

Nothing else should need to change, provided the list declarations are already generic. If an import of ModifierSpeciesReference or SpeciesReference becomes unused because these casts were its only use in the file, I remove it to keep the build warning-free. Otherwise the imports stay.

For tests, the point to pin down is that the graph is identical before and after. I would take models that exercise each branch: reactions with 0/1, 1/0, 1/1, 1/many, many/1 and many/many reactants and products, main-compound hypercompounds, side compounds, and modifiers with duplModifCB both on and off. Then I check the vertex labels, edge endpoints and edge types of the resulting graph. Confirming that the file compiles without redundant-cast warnings is the other check.